When the surface is resized to the other orientation, for example a portrait game getting a landscape surface, the view still counts the size as proper and keeps drawing onto the wrongly shaped surface. Drawing should stop while the surface's orientation does not match the last accepted size, and resume once a matching size comes back.

In GLView's size handling, the hasProperOrientation flag is computed only after lastWidth and lastHeight may already have been overwritten with the incoming size. In that case the comparison of (lastWidth > lastHeight) with (width > height) compares the new size with itself and comes out true. So a 480x800 surface arriving after 800x480 never clears the flag, and the renderer keeps going. The fix is to compute the flag first, against the last accepted size, and then use it in the unchanged-size check and the branch that records the new size. I keep the existing comment, which already describes the intended behaviour. I still need to confirm that a mismatched size cannot become the new reference, because that would keep the flag false when the original orientation returns.

The test in DirectorTest should cover both directions. It feeds surfaceChanged with the width and height swapped through the Robolectric fake holder's callbacks and lets the host idle briefly. Then it checks that Director.getFrameCount() stays flat over a further second of idling. Finally it restores Host.SCREEN_WIDTH by Host.SCREEN_HEIGHT and checks that at least ten new frames appear within the idleUntil limit.